When a provider element is recreated with the same key and value but a different state, the existing node is not updated. It keeps holding the old state, which is stale. A state change on its own should be enough to reach the node. The element's equality should also agree with its hashCode.

ProviderElement's hashCode already mixes in state, key and value. Its equals, though, compares only key and value, and a comment there admits that update may not be called for a change in state alone. This is probably a Compose-style modifier element, where equality decides whether the framework calls update on the existing node. A new state with the same key and value therefore counts as unchanged. The node keeps the old state. The mismatch also breaks the usual rule that hashCode and equals must agree in what they compare.

I could drop state from hashCode instead. That only fixes the contract and still skips update, so the fix is to add state to equals. I'll rewrite both comments so they match the new behaviour. The update override should already copy state onto the node, but that still needs a look. A test should check that two elements differing only in state are unequal. It should also check that swapping in a new state calls update, so the node then carries the new state.